In the public cutover routine, the local holding the `AccountStore` is named `account`, while a lambda later in the same function uses `account` for each retired JID. This shadowing is confusing and probably draws a compiler warning. The names should be distinct, with behaviour unchanged.

Inside the cutover, `val account = AccountStore(context)` is used twice: to load the identity with `AccountSyncWorker.tls(context)`, and to call `forget()` when the identity's JID is retired. Between those two uses, the key-cleanup filter runs `accounts.any { account -> key.contains(account) }`. That lambda parameter shadows the outer store. It works, but a reader can easily take `account` in the `forget()` branch to mean a JID string rather than the store. Kotlin probably flags the shadowing too. I'll rename the store to `accountStore`, since it is the odd one out, and keep `account` for the JID strings inside `accounts`, where the name fits.

I could rename the lambda parameter instead. But calling the store `account` would still be misleading next to `accounts` and `identity`. Only this function's two references change. The logic stays the same: the completion flag check, the key filter, and the `forget()` plus `AccountRuntime.shared.clearAccount()` pair. Any existing test should still pin down that a retired identity is forgotten and cleared, and that a non-retired one is kept.